The coroutine lambdas, such as ProductSearchRefresher, pass and return an unclearly named singleton, u6.x_2.a, where the Kotlin unit value is meant. They should use kotlin.Unit.INSTANCE directly and consistently across the codebase, so readers can tell what these bodies yield.

Right now ProductSearchRefresher's invoke builds a fresh instance through i and calls k with u6.x_2.a. The body of k launches the flag reset and the loader and then returns that same u6.x_2.a. The name says nothing. From how it is used, it is almost certainly the unit result, since the lambda is typed over CoroutineScope and Continuation and k's result is returned by invoke. I want kotlin.Unit.INSTANCE in both places so the intent is explicit. I prefer that over renaming or wrapping u6.x_2, which would only move the indirection somewhere else.

This is not a one-file fix. The same pattern appears in PlanChooserRefresh, CustomerListBuilder, the Loading classes and others, so all of them need the same substitution to stay consistent. Before the switch, I still need to confirm that u6.x_2.a really is the Unit instance. Otherwise any identity check on the result would break. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that both launches still happen.